NaNoLog keeps its own small Android logging wrapper, with its own "NaNoSDK" tag and only d, i and e methods. So SDK logging goes around the core LogUtil's behaviour and offers less. NaNoLog should log exactly as the core LogUtil does, with the same methods, so all modules log consistently.

Right now NaNoLog calls android.util.Log directly. It has a fixed TAG of "NaNoSDK", d(msg), d(tag, msg), i(msg) and e(msg), and each wraps the message in String.valueOf. None of this goes through com.galratro.core.utils.LogUtil, so any switching, tagging or formatting in the core logger is skipped. The h5 shell's LogUtil had a similar problem: it forwarded only d and e by hand. I'm making both of them plain subclasses of the core LogUtil. That way every static method the core offers can be reached through the old class name, and I don't have to keep copying methods over as the core grows. Writing more forwarders would just fall behind again.

The catch is that existing callers only keep compiling if the core LogUtil has matching static signatures. NaNoLog callers use i(String) and d(String, String), and I still need to check that core has those. Subclassing also requires the core class to be non-final with a constructor the subclass can reach. Output will now carry the core's tag instead of "NaNoSDK", which is probably intended but changes what shows up in logcat. I also need to check how core handles null messages, since the old code turned them into "null". A test should call each method NaNoLog used to offer and confirm that it reaches the core logger.